The personal tab tests still mount PersonalHome by hand inside a bare Activity, as if the main screen were not yet part of the build. It now is, so the tests should reach the tab the way a user does: open the main screen and tap the personal button in the bottom bar. That way they cover the real wiring, not an isolated fragment.

Today open() logs the user in, builds a plain Activity, creates a PersonalHome, and commits it into android.R.id.content. That checks the fragment on its own. It never checks that the main screen's bottom bar reaches it, or that the tab behaves when the real host shows it. The class comment even says this setup only lasts until the main screen enters the build. I'll keep login(user) first. Then I'll build StartSliding through setup() and windowFocusChanged(true), the same way the other tab tests and Start now do. Next I click R.id.fourth and run executePendingTransactions. Last, I take the PersonalHome instance from the fragment manager's fragments rather than constructing one. If no such fragment appears, findFirst().get() throws, and that failure is useful: it means the button never opened the tab.

The personal tab needs the StartSliding import. The Activity import may now be unused, which is worth checking. The @After in this class also needs a look. ShopHomeTest notes that the main screen's onDestroy ends the process, so any teardown that destroys the host has to remove the fragment instead. The existing assertions should keep working on the tab they get back.